In BannerAdView, the completion callback passed to doLoadAd is named `b`, which says nothing about its purpose. That makes the load-result handling hard to read and review. The callback should have a name that clearly says it reports whether the banner loaded. Behaviour should not change.

Right now doLoadAd takes a single lambda parameter `b` of type (Boolean) -> Unit. It first fires a REQUEST event. It then calls `b(false)` from onAdFailedToLoad, after logging FAIL_TO_LOAD with the error code. It calls `b(true)` from onAdLoaded, after setting adContainer.tag to true and logging LOAD. A one-letter name hides the fact that this is the completion signal with the load outcome. A reader has to look inside both listener methods to work that out. I'm renaming it to `onDone`, which fits the callback style and reads naturally where it is called.

This is a pure rename inside one private method. The parameter type, the call sites inside the AdListener, and the order of the event callbacks and tag assignment all stay as they are. Since the method is private, any callers are inside this class and pass the lambda by position, so nothing else has to change. A test isn't really needed, though existing checks should still see false on failure and true on load.